Downloading a video whose name does not end in .MOV, .mov, .mp4 or .MP4 can give its thumbnail a wrong local path, or fail outright. The thumbnail name takes a cut position from the camera's file name but applies it to the local name. When the two differ in length, the .JPG is saved under a mangled name, or the cut runs past the end and throws. The thumbnail should sit next to its video under the video's local name with .JPG in place of the extension. The downloader must also keep building against the renamed storage-path, request-queue and file-size members.

In the thumbnail step, the downloader builds the .JPG path from the media file. For the four known video extensions it replaces the extension inside mf.localName, which is consistent. The fallback branch is not. It takes lastIndexOf(".") from videoTgas, which is mf.name, and then calls mf.localName.substring(0, index). Nothing guarantees that name and localName have the same length or put the dot in the same place. A local name shorter than the index makes substring throw, and any other length mismatch cuts the name in the wrong spot. The comment above that line even admits the mismatch.

The fix is to take the index from the same string being cut, mf.localName. I prefer that to rewriting the branch around mf.name, because the video itself is saved as localVideoDir plus mf.localName. The thumbnail should follow the video's local name so the two stay paired, just as the four explicit branches already do. I am leaving the extension checks as they are. They match on name but replace in localName, which is a separate question I don't want to fold into this fix. The existing isInsideDir guard stays in front of the write, so a local name that resolves outside the video folder is still refused.

One edge case I still need to look at: a local name with no dot at all. Then lastIndexOf gives -1, and substring(0, -1) throws. Today the same name would also have thrown, or cut wrongly, through the mismatched index, so this fix doesn't make that case worse. Whether a local name can lack a dot depends on how localName gets assigned, and I should check that before deciding whether it needs its own handling.

The rest of the edits are renames this file has to follow. The directory constants in StoragePaths are now localVideoDir, localPhotoDir and localParkingPhotoDir in place of PATH_VIDEO, PATH_PHOTO and PATH_PARKING_PHOTO. I update the static imports and every use: destination folders, baseDir, download paths and the thumbnail guard. The request queue call on CCKit becomes addRequest in place of add, with the same what code, request and listener. The media file's size field is now sizeMb. That name makes explicit what the comments already say: the value is in the units getAvailableSize() returns, and for videos it is used directly as the total for progress formatting. The free-space test still reads as doesContinue or totalFreeSpace minus the size at least 200, and photos still take their total from Content-Length divided by 1024 twice. Only the field name changes.

Other files are moving in the same pass. ResponseParser and JsonResponse now live under app.util and app.model, and a DownloadManager for pushed photos writes into StoragePaths.localPhotoDir. I should probably search the project for any remaining PATH_ constants, add( calls on CCKit, or reads of .size on the media file, so nothing is left on the old names.

For tests, the main thing to pin is the fallback branch. Take a media file whose name and localName differ in length and whose extension is none of the four, such as a .ts or .avi file. The thumbnail path should be the video folder, a separator, localName without its extension, then .JPG, with no exception. A second case should keep the four known extensions producing the same paths under the renamed directory. It is also worth checking that the free-space gate still admits a file when exactly 200 remains after it and rejects it at 199.